Creatures on the street can be pressed and dragged, but an actor only knows whether its last press moved at all. It does not know where the press started or which way the finger went. A creature's drag handling therefore cannot tell an upward pull, which should lift a dog off its ground line before it sways back down and walks on, from a sideways swipe. Actors need to remember where a press began and settle one drag direction, so creature drag behaviours can act on vertical and horizontal drags differently.

Today the motion handling in ActorBase keeps two flags. A down event that hits the actor sets motionPressed and clears dragged. Any later move sets dragged. Anything else clears motionPressed. Nothing records where the press began, so a behaviour cannot measure how far or in which direction the pointer has travelled. It also has no screen-space y to pair with the existing screen-x setter, which a lift-and-fall behaviour needs to place the creature.

On down, I will store the event's x and y as the drag start point and reset the direction. On each move I compare the absolute x and y distances from that start. The first time the larger of the two passes a slop of 8 density-independent pixels, scaled by device.DeviceInfo.getDensity(), I fix the direction as horizontal if dx > dy and vertical otherwise. The comparison is strict, so an exact diagonal counts as vertical. I lock the direction once instead of recomputing it on every move. A drag that starts upward and then wanders sideways should keep lifting the creature, not flip into a swipe halfway through. The slop keeps small jitter on a tap from being taken as a direction. Moves only arrive while motionPressed is set, so the start point is always set when I read it. Before any press it is null, and the accessor says so. The new screen-y getter simply returns getY().

Other pieces probably come with this: touch phases and a pass-through flag on Behavior, rotation read back from a custom transform on DisplayObject, and a play flag on ArmatureSwitcher. The drag behaviour that uses all this still needs a look. A test should press a dog, drag it up by 60 in steps of 10, and check it sits at worldY 240. After release it should sway back down to 300, come upright with no custom transform, and resume its walk. I would also like a check that the direction stays locked once chosen.